The login fragment's session and MFA handling is incomplete. Clearing the session relies on a data-clearing call it cannot reach. There is also no way to clear session state while staying on the screen, to drop a pending login, or to ask the user to restart when the server has lost the MFA flow.

Today clearSession in BaseLoginFragment stops the MFA service with stopMfaService(true), sets AppSession's sessionData to null, calls an unqualified clearSessionData(), and then runs super.clearSession(). That unqualified call probably doesn't resolve to anything the fragment has. The shared Utils helper is what actually wipes the stored session data, so I'll call Utils.clearSessionData() explicitly.

The flow also needs three small pieces. The first drops a pending login by setting pendingLogin and isPreLogin to false, so the next attempt starts from the beginning. The second shows the REFRESH_RETRY dialog when the server no longer knows the MFA flow. The third clears session state without leaving the screen. For that one I won't reuse clearSession, because it ends in super.clearSession(), which probably tears down or leaves the screen. Instead it repeats the same three steps: stop MFA, null the session data, call Utils.clearSessionData(). I'll keep all three helpers private.

I still need to check which parts of this file's login and MFA handling call these helpers. Tests should pin down that both clearing paths null sessionData and clear the Utils data, and that only clearSession reaches super. They should also check that both flags end up false after a reset, and that an invalid MFA state brings up REFRESH_RETRY.